On the cancel screen, the 60-second resend countdown for the verification code keeps running after the user leaves the screen. It keeps updating the button on an activity that is already destroyed. The timer should stop when the screen goes away, so that no callbacks run on a dead UI and the activity is not kept in memory.

When the code is sent, CancelActivity disables tvGetCode and starts a CountDownTimer of 60 * 1000 - 1 ms with 1 s ticks. onTick rewrites the button text, and onFinish re-enables it. The timer exists only as a local variable, so nothing can cancel it. If the user backs out early, the timer keeps firing into views of a destroyed activity. Its anonymous subclass also holds a reference to the activity until it finishes.

My fix is to keep the timer in a field and cancel it in onDestroy, clearing the field before calling super. I could tie the timer to onPause or onStop, but that would cut the countdown short when the screen is only backgrounded, and the resend button should stay locked. RegisterActivity has the same pattern, so I'm fixing it the same way. One edge case: if a second timer could start while one is running, the first would be lost. That probably can't happen while the button is disabled, but I should check. A test should destroy the activity during the countdown and assert that onTick and onFinish never run afterward.